The model class `ImageResource` in `com.synezo.evc.model.actions` is being renamed, and the clipboard converter still refers to it by the old name. It uses the old name in its import, in the support check when it gathers dropped or pasted image files, and where it builds the resource for a non-SVG file. Until it matches the rest of the code base it will not compile. Pasting images must keep working exactly as before.

ClipboardConverter uses `ImageResource` in four places, counting its import. It calls the static `isSupported(path)` together with `ThreadUtils.readSvgDimensions` when it filters files into the list. It declares a `resource` local in the per-file loop. It constructs a resource from the file and `projectModel.getFontRegistry()` in the branch that loads a raster image through `ThreadUtils.loadImage`. The model class is now called `ImageFile`, and ImageUtils, EditWidgetAction, BackgroundStyleFactory and AbstractMoveItemAction are switching to it the same way. This file has to follow or the build breaks.

I keep the fix a pure rename: the import, the static call and the type and constructor references. The static method name, the constructor arguments, the local variable name `resource` and the control flow all stay as they are. Renaming the local or tidying the filter is not part of this job. The `isSupported` method and a constructor taking a File and the font registry probably keep their signatures on `ImageFile`, but I still need to confirm that. No new test is needed beyond a compile check. An existing clipboard paste test, if there is one, should still accept supported image files and reject unreadable ones.